The non-SNS share targets (the WeTalk target, CopyLink and DownloadPoster) start their share work through an unclear helper call that takes a null start mode, a bare numeric mask and trailing nulls, and they build each share coroutine with an extra null argument. This is hard to read and easy to break when the coroutine library or those share classes change. These targets should start through the ordinary coroutine builder, with the start mode stated plainly. Behaviour must not change: each returns its Deferred at once, runs on the main dispatcher and ignores cont.

Today each of the three `execute` overrides calls `BuildersKt.async$default` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()`, a null start, a share-coroutine instance built with a trailing null, then `2` and `null`. As I read it, the `2` mask makes the helper fill in the default start. The share-coroutine objects double as the block that `async` runs. Nothing here explains that, and the same opaque style is going away in the result callback. There, `kotlinx.coroutines.k` becomes `CancellableContinuation<ShareResult>` and the `success$default`/`failure$default` calls become plain `success(null)` and `failure(null)`. So I want these targets on the public API too.

I will call `BuildersKt.async` directly and pass `CoroutineStart.DEFAULT` so the start mode is visible. That also means importing `CoroutineStart`. The block is a lambda taking `(scope, continuation)`. It builds a fresh `WeTalkShareCoroutine`, `CopyLinkShareCoroutine` or `DownloadPosterShareCoroutine` from the activity and share body, then calls `invoke(continuation)` on it. This keeps the coroutine's state separate from the block. It relies on those classes taking only two constructor arguments and exposing an `invoke` that accepts a continuation. I still need to check those classes and change them to match. `DEFAULT` should match the start the mask selected before, so the coroutine is still scheduled straight away rather than lazily. Each call also still makes its own instance, so two shares never share state.

A test should check three things for each of the three targets. `execute` returns a Deferred without suspending. That Deferred is already active and completes on the main dispatcher with the expected `ShareResult`. Passing a null or dummy `cont` changes nothing. It should also confirm that DownloadPoster's network-need override still behaves as it does now.